The module info row still goes through the separate StringMatchers helper just to check whether its image URL is null or empty. Kotlin's standard library already provides this check. The row should use the standard check, so the codebase stops relying on that extra string-matcher layer for trivial string tests.

Right now OsirisRecognitionModuleInfoView calls StringMatchers.isNullOrEmpty(imageUrl) to decide between the default drawable and loading the image. The result goes into missingUrl, which picks the branch. That helper duplicates what Kotlin gives for free. Several other callers use the same wrapper, including the announcement holder, the web view fragment and the profile cell, while the form submit action and the IP parsing code use a separate text.StringMatchers, so I'm moving all of them onto the kotlin.text equivalents together. Here the nullable extension imageUrl.isNullOrEmpty() fits, and it lets me drop the strings.StringMatchers import.

The one thing to watch is keeping the semantics exact. This spot checks null-or-empty, not blank, so I must not swap it for isNullOrBlank the way the profile cell uses it. A URL of only whitespace should still take the loader path, as before. A test should pin three cases: null and "" show the default drawable, and a whitespace-only URL does not.